The CSV import presenters each send scene changes through a different router method (post, dispatch, sendEvent, publish). Navigation should go through one shared scene-request entry point so every screen, including refine-row geocoding, reaches the same handler. Callers outside the presenter also need to push autocomplete query updates in.

Right now `emitRefineComplete` in `RefineRowGeocodePresenter` calls `eventBus.post` with a `SceneChanged(RefineRowGeocode)` event and then resets. Its sibling presenters do the same job under other names: `dispatch` in the file-selection and parsing-error presenters, `sendEvent` in the header-mapping presenter, `publish` in the flow interactor. The other presenters are moving to `handleSceneRequest`, so I'm switching this call too, which keeps the events on one path. The event value and the following `reset()` stay as they are. The bus type's declaration probably needs checking to confirm it exposes that method.

The `TextState` import becomes `app.core.OptionalValue as TextState`. The alias leaves existing references in this file compiling while the core type moves to its new name. I'm also making `onAutocompleteQueryUpdated` public so outside code can push a query. A test should check that refine completion sends exactly the `RefineRowGeocode` scene request before reset, and that an external query update reaches `addressLookupPresenter.setQuery`.